Many UI test classes each carry their own private copy of the same tiny helper that reads a TextView's text by id, and several also copy a helper that lays out a RecyclerView and fetches a row. Keep one shared version so the copies cannot drift apart.

In this test class, as in PromotionsTest, VideoFragmentTest, LiveMainActivityTest and others, a private static text(View, int) casts findViewById to TextView and returns its text. The copies are identical apart from the parameter name and, in OrderTestCase, the protected modifier. row(RecyclerView, int) is worse: most copies measure with (0, 0) and lay out at 1080×1920, while OrderTestCase uses exact measure specs, lays out 1080×4000, and asserts the view holder is not null. I want one text and one row in the common base the tests extend, rather than a separate utility class that every test would have to import. For row I'd probably keep the OrderTestCase form, because the taller exact layout binds more rows and a missing row then fails with a clear message instead of a NullPointerException.

Once the local copies go, their now-unused imports go too: View and TextView here, plus RecyclerView and RuntimeEnvironment in other files. Every existing caller has to resolve to the inherited helper. No new test is needed. The existing suites passing unchanged is the check.